The hostel gate pass tests depend on the current date. The screen opens on the days around today, but the passes in the test data carry fixed December 2026 dates. Once that window moves, the expected rows stop appearing and the tests fail. The tests should fix their own date range, as a user would through the filter. They should also check that narrowing the range excludes earlier passes.

Right now the setup opens tile 20556, waits for HostelGatePassFragment and reads the rows of rvHostelVisitorGatePass straight away. It assumes the default date window covers the fixed 13th–15th December 2026 data. That holds only by accident of when the suite runs. Hard-coding a clock into the app would work, but driving the screen's own filter dialog is closer to what a user does and keeps production code alone. So in setup I wait for the list's first answer, then apply 01/12/2026 to 31/12/2099 through cvFilter. The visitor gate pass test has the same problem, so the helper belongs in the shared test base.

I also want the test to pin down the lower bound of the range. A from date of the 14th should leave only Mahesh Patel's pass and drop the one from the 13th. After switching hostel through the filter, the list reloads asynchronously. The hostel filter's organisation load probably triggers an extra fetch as well. So I wait until the first row shows Nisha Rao before asserting its contents, instead of reading a stale list.